The storage helpers have unclear, inconsistent names. Finding a mount point for a path goes by `find`, `findMountPoint` or `getMountPoint` depending on the caller, and other helpers have opaque names. The storage API should have one clear, consistent set of names so callers like the app details disk-usage fallback read plainly and stay easy to maintain.

In the app details fragment, when per-package stats fail, the fallback looks up the mount point holding the file. It swaps a "/" mount path for "/system", runs StatFs on it, and posts a DiskUsage built from the file length, free bytes, total bytes and total minus free. Any exception posts a FailureEvent and logs through Log2. The trouble is naming. This code calls `MountPoint.find`, `StorageChecks.freeBytes`, `StorageChecks.totalBytes` and `Log2.error`, while other callers use `findMountPoint` or `getMountPoint` for the same lookup. The storage package is being reworked around `MountPoint.fromPath`, `StorageChecks.getAvailableBytes` and `getTotalBytes`, and logging moves to `Log2.e`.

So I'm renaming the calls here, not adding wrappers that keep the old names around. The behaviour should not change. The "/" to "/system" swap, the argument order into DiskUsage and the FailureEvent path all stay. `getAvailableBytes` is available blocks times block size. I still need to check whether the old `freeBytes` counted free or available blocks, because that decides whether the free figure shifts. `UnixCommands` and the `DiskUsage` task also move to `fromPath`, and other callers still need checking. A test should pin down that `fromPath` resolves the deepest mount for a path and that the byte helpers match the StatFs arithmetic.